TakePhotoActivity refers to some classes by fully qualified name, namely com.ellavel.weibo.WeiboGuanliActivity and android.view.KeyEvent, while everywhere else it uses short names. That makes the code noisy and inconsistent. Both references should use the plain class names, and behaviour must stay exactly the same.

Two references in TakePhotoActivity spell out full package paths. One is the intent in the binding check that opens com.ellavel.weibo.WeiboGuanliActivity when info.userid is null or the string "null". The other is the back-key test in onKeyDown, which uses android.view.KeyEvent.KEYCODE_BACK. onKeyDown already takes a KeyEvent parameter by its short name, so KeyEvent is probably imported already and the qualified form adds nothing. The cleanest fix is to switch both to short names and keep every condition and extra the same: the "fromType"/"fromacticle" extra, the return false, and the crop_layout visibility check that returns true.

The WeiboGuanliActivity reference only compiles if an import for com.ellavel.weibo.WeiboGuanliActivity exists or is added, or if the two classes share a package. I still need to check that import, and make sure no other class named WeiboGuanliActivity is visible in this file. No behavioural test applies here. A successful compile is the check, and a quick manual pass can confirm that back still hides an open crop overlay and that an unbound user is still sent to the Weibo binding screen.